The Drive sync code uses continuations and tasks through opaque interfaces (h3.a_2, h3.i_2) with single-letter methods like d, p and l. The code is hard to read and hard to maintain, and it cannot be checked against the documented Play Services Tasks API. We want the folder-merge continuation, and its sibling callbacks, to use the standard Task/Continuation types, with behaviour left unchanged.

DriveOperation implements h3.a_2 and overrides d(h3.i_2). It treats p() as the success check and l() as the result. When the task succeeded with a non-null list, it moves every DriveFile into the target folder and collects the resulting tasks. Otherwise the list stays empty. The calling code in MultiModeCallback chains this continuation onto findFiles, so the two have to switch interfaces together, along with the .i/.d/.g/.c call sites. Those map to continueWithTask, addOnFailureListener, continueWith and addOnCompleteListener.

I'm replacing the interface with com.google.android.gms.tasks.Continuation and the method with then(Task). p() becomes isSuccessful() and l() becomes getResult(). The mapping is mechanical, and keeping the same raw types avoids changing any casts. One edge case: getResult() throws on a failed task. The guard has to call isSuccessful() first, as it does now, before any result access. A test should cover a failed task, a successful null result and a successful list, and check that files move only in the last case.